The generated view-binding classes don't agree on where their helpers come from. This holder's binding imports a click handler and view lookup utility from a `binder` package. Sibling bindings use `binding`, `bindings`, or an unclear `d` package with one-letter method names. None of these appear to be the helpers the Butter Knife runtime itself provides, so the bindings are hard to read, may not compile against the real library, and can't be maintained as one family. Every binding should depend only on Butter Knife's own lookup and click-listener helpers. Field and click wiring should stay exactly as it is.

Right now the constructor of `TopicWikiItem$TopicWikiHolder_ViewBinding` fills most holder fields through `ViewUtils.findRequiredViewAsType`. For the three clickable views it uses `ViewUtils.findRequiredView` plus `ViewUtils.castView`, and it attaches an anonymous `ClickHandler` whose `doClick` forwards to the holder. Both `ViewUtils` and `ClickHandler` are imported from a package called `binder`. The class already implements `Unbinder`, so it clearly means to be a Butter Knife binding. It just isn't wired to Butter Knife's helpers.

The problem is that each binding class picked its own home for the same two helpers. This one says `binder`, the filters dialog says `binding`, and the progress item says `bindings`. The topic header binding is stranger still: it calls `c_2.d`, `c_2.c` and `c_2.b` and overrides a method named `b` on `b_2`, and I can't tell what those names mean. Whether all of these packages even resolve in the build still needs a look; I suspect at least some don't. Either way, the library already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which provide exactly the calls these classes make.

I could write one shared in-project helper package and point everything at it. That would be yet another copy of library code, and it would drift from the `Unbinder` contract these classes already follow. So I'm pointing the imports at `butterknife.internal` and renaming the call sites: `findRequiredViewAsType`, `findRequiredView` and `castView` on `Utils`, and `DebouncingOnClickListener` with its `doClick` override. In this file the method names and argument order already match, so only the qualifier and the listener type change. The ids, the description strings like "field 'buttonCreateEdit' and method 'onCreateWikiClicked'", and the targets each click calls all stay the same. In the topic header binding the one-letter calls have to be mapped by position: `d` becomes the typed lookup, `c` the plain lookup, `b` the cast, and the override becomes `doClick`.

There are edge cases to keep intact. `buttonCreateEdit` and `imageViewEdit` both route to `onCreateWikiClicked(view)`, which branches on the id, so each must still pass its own view through. `imgTopCommentsToggle` gets a default `onToggleClick` listener that, per the comment, `TopicWikiItem.bindViewHolder` replaces when there are top comments. The swap must not change that order or keep the replaced listener alive. `merchantHubLayout` stays a plain `findRequiredView` with no cast. The library listener probably also ignores rapid repeat taps. If any handler relied on receiving every tap, that is a behaviour change worth checking.

The stored `createEditView`, `imageEditView` and `toggleView` fields stay, so `unbind` can still detach listeners; I should confirm it needs no helper from the old packages. The other bindings get the same treatment: the filters dialog, the progress item, the topic header holder, and any further `_ViewBinding` classes that import one of these packages. Afterwards I'll search for leftover imports from `binder`, `binding`, `bindings` and `d.`, and drop those helper classes only if nothing else uses them.

A test should inflate the holder layout, build the binding, and check three things. Every field must be non-null and of the declared type. A click on the create button and on the edit image must each reach `onCreateWikiClicked` with the tapped view. A click on the toggle must reach `onToggleClick`. A second test should remove a required id and check that the failure message names the field from the description string. A third should call `unbind` and check that the listeners are detached.